Several style types used by the lost/stolen error header, among them LostStolenStyle, now expose their values as Kotlin properties rather than Java-style getter methods. ErrorHeaderView still calls the old getters, so it no longer compiles. It needs to read the new properties while styling the header exactly as before.

ErrorHeaderView.applyStyle takes a LostStolenStyle. It applies the base style from the style service, sets the header text and accessibility label from the title, and styles the contact button, logout button and description. It reaches every one of these through getStyleService(), getTitle(), getContactButton(), getLogoutButton() and getDescription(). Related classes are moving to properties: LostStolenStyles overrides messageStyle, sharedState and similar as vals, and callers elsewhere read fields such as canAddMoreUsers. So LostStolenStyle probably now exposes styleService, title, contactButton, logoutButton and description as properties, and the old method calls break.

The fix is to switch this file to property access and leave everything else alone. The header still uses header.getValue() and getAccessibilityLabel(), so the item type behind title keeps those methods for now and I won't touch them. The order stays the same: base style first, then the overrides, then the warning drawable set last. A check should confirm the file compiles and that the header text, label, button styles and icon come out the same.